The persistence and model-access code in our generated entity classes throws TresosDBException with bare numbers such as 2, 3, 6 and 8. Nobody reading a call site can tell what category of failure a number means without looking it up, and the same literals are copied across many entity classes. I'd like every throw site in these classes to say what kind of error it reports (bad argument, unknown name, database mismatch, wrong entity state) in readable form. The numeric codes callers see must stay exactly the same.

In this class every error path builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already stored in a different TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to another database, and 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity with no ID. The model accessors all throw 2 from their default switch branches. That covers unknown child type, unknown reference type, unknown association and unknown attribute. modelGetReferences throws 2 with no condition at all. The messages carry the detail, but the codes are anonymous.

The real problem is readability, and consistency across many classes. The same literals appear in many other entity classes with different formatting, such as ObdPidServiceNeeds and CanGlobalTimeDomainProps. A stray 3 where a 2 was meant would be easy to write and hard to spot in review. Giving each code a name on TresosDBException turns the intent into part of the call site.

I'm keeping the int-based constructor and the numbers rather than adding exception subclasses or an enum. The code itself points that way: every site already passes an int, and whatever consumes these exceptions probably reads that int back. Subclasses or an enum would change the types callers catch or compare against, and they would ripple much further. Named int constants on the exception class are a pure rename at the throw sites, so behaviour and messages stay identical.

The grouping I'll use follows the existing numbers exactly. 3 becomes CODE_INVALID_PARAMETER, since it covers a missing ID or database, a conflicting database argument and an empty refs mask. 2 becomes CODE_INVALID_TYPE for unknown names. 6 becomes CODE_DATABASE for the parent in another database, and 8 becomes CODE_STATE for a non-persistent entity. One edge case deserves a thought. "id is not set" in dbLoad and "Entity is not persistent" in dbSave describe much the same condition, yet they carry different codes. I keep them distinct, because merging them would change what callers observe. The constants must hold precisely 2, 3, 6 and 8. I also don't touch the conditions themselves: m_dbId < 0, m_dbId >= 0 in the cross-database check, and (refs & DB_SAVE_BOTH) == 0.

The same substitution has to happen in every generated entity class, and several already change alongside this one. The constants themselves must exist on TresosDBException. Whether they are already there or need adding is something I still have to check. If these classes come from a generator template, that template probably needs the same edit. Otherwise the next regeneration would bring the literals back. I should also search for places that compare exception codes against bare numbers and consider moving them to the names. That is not needed for correctness, though.

A test should pin down the values of the four constants, so nobody renumbers them silently. It should also check a few representative paths end to end. dbLoad on an entity with m_dbId below zero should still raise code 3 with "id is not set". dbSave with refs set to 0 should raise code 3. A DB_SAVE_ASSOCIATIONS save on an unsaved entity should raise code 8. An unknown attribute name passed to the attribute accessors should raise code 2 with "Unknown attribute " followed by the name.